The audio-player use cases no longer line up with their shared base class and with the controller they call. They extend it without type parameters, override the wrong entry point, and read the reader title as a property. They need to compile against the current API and report consistent analytics.

NavigateToAudioOptionsMenuUseCase extends a bare BaseUseCase and overrides invoke as an operator. It also reads audioController.title when it builds the analytics parameters. The sibling use cases are moving to a typed base, BaseUseCase<Input, Result>, with execute as the overridden hook, and ApiService exposes the title through getTitle(). This class takes no real input and returns a ResultEvents.Result with Failure as its fallback. So I parameterise it as <Unit, ResultEvents.Result> and rename the override to execute. The name and fallback properties stay as they are, and so does the try-based body, including logging analytics before navigation.

I prefer execute over keeping invoke. The base class probably owns invoke and wraps execute, perhaps with the fallback and logging, so overriding invoke would bypass that. Switching to getTitle() keeps "reader_version" populated the same way in every sibling. A test should check that execute logs the event with reader_version taken from getTitle() and returns Failure when something fails.